The block in IndexActivity that reverses the little-endian code bytes into a decimal string is hard to read. It has a misspelled variable, a needless StringBuilder copy and vague names. Make it readable, without changing which code gets passed to checkCodeAndPlay.

Right now the code takes characters 12 to 19 of codeStr and wraps the substring in a StringBuilder only to call toString on it again, storing it as codeVlue. It then walks backward two characters at a time, appending each pair to a builder named str, and parses that as base-16 into a BigInteger. That value goes to checkCodeAndPlay in base 10. The StringBuilder wrap does nothing, "codeVlue" is a typo, and "str" and "twoStr" say nothing about byte order. That makes the little-endian to big-endian swap harder to follow than the comment above it.

I'll keep the loop and the BigInteger parse exactly as they are. The output has to stay the same: the "78563412" example from the comment should still turn into "12345678" and 305419896. I'll take the substring directly as littleEndianHex, build into bigEndianHex, and inline the temporary pair. Loop bounds don't change, so an 8-character slice still gives four pairs. A small test on the comment's example would confirm the decimal output is unchanged.